The app reports a hard-coded app_version of "61" to the backend and stores it on the user object, in both the privacy-policy flow and the login flow. Each release risks sending a stale version. The reported version should always match the version the app was actually built with.

Right now PrivacyPolicyFragment puts "61" into the registration JSON's app_version and again into user.app_version after the response comes back. LoginFragment does the same for guest registration, for the Google sign-in request and when filling the user. A comment here even warns that the version and package name are repeated and must be kept in step. That is exactly the kind of thing that drifts when someone bumps the Gradle version and forgets these literals. Reading BuildConfig.VERSION_NAME removes the manual step entirely, so I prefer it to a shared constant that would still need hand edits.

One caveat is that VERSION_NAME is the human-readable name, not the version code. If the backend expects the integer-like "61", I should probably check that the versionName in the build config matches what the server parses, or whether VERSION_CODE was intended. The package name stays a literal for now. A test should confirm that the JSON's app_version and user.app_version equal BuildConfig.VERSION_NAME in both fragments.